The research report test checks that a non-member sees the summary and the members-only block, but not how that block sits on screen. A non-member could get a "become a member" bar whose word or button is cut off, or a summary that runs behind the bar, and the test would still pass. The test should catch this on a realistic phone-sized screen.

Today ResearchReportTest opens the report in ChoiceNewsDetailActivity. It checks that the HTML holds the summary ("Gold holds between 2330 and 2370") and not the member-only text ("first target 2370"), and that group_un_vip is VISIBLE. Visibility says nothing about geometry, though. Under the default Robolectric screen, a bar that is clipped or drawn over the web view still passes. So I set the Config qualifiers to "w411dp-h891dp", a real phone size, as the other screen tests here now do, so that positions mean something.

There are three checks. Finger.whole on tv_apply_vip_detail and tv_apply_vip asserts that both the word and the button lie fully on screen, not just partly reachable. The third compares window locations: the bottom of webView (its top plus its height) must be at or above the top of cl_bottom. A plain "is shown" check on cl_bottom would miss an overlap. I compare with <= so that a bar sitting right against the summary still passes. I assume Finger.whole behaves as its name says; its contract still needs a look.